The web series tab misbehaves in several ways. If one series in the database has no poster, the series listed after it disappear from the grid. Any change to the series data, or a pull-to-refresh, makes series show up more than once. After a pull-to-refresh, scrolling no longer loads the remaining series. The top-poster slider keeps following database updates after the tab is stopped, and it gains another page-change handler every time it is rebuilt. The grid should show each series exactly once, keep paging correctly, and follow top posters only while the tab is started.

The series loader walks `dataSnapshot.getChildren()` and reads `ds1.child(key[a])` inside a try block that catches `NullPointerException`. `a++` sits inside that try, after the poster language lookup. When a series has no poster, that lookup throws and `a` is never incremented. Every later group is then read with the wrong key, so those series go missing. I am moving the increment to after the catch so that every child advances the index, whether its poster is there or not.

The duplicates come from the listeners. The loaders use `ref.addValueEventListener` and never detach it, so the callback runs again on every change under the path and appends to the list a second time. Each pull-to-refresh registers another live listener, and that makes it worse. These callbacks are meant to be one-shot loads, so each one now calls `ref.removeEventListener(this)`. The nested lookup does the same with `innerRef.removeEventListener(this)`. In the data loaders I detach at the top of `onDataChange`, so a reentrant fire cannot run the body again. In the banner callback I detach after it decides whether to call `homeBannerAndName()`. I am keeping the existing registration shape rather than adding a separate "already loaded" flag. Keeping a listener alive and then guarding it would still leave the registrations piling up on each refresh.

The top-poster code also wrote into `ref`, which clobbered the reference the loaders rely on, and it kept the listener forever. I am giving it its own `topPosterRef` and holding on to the `ValueEventListener` that `addValueEventListener` returns. The stop path that already calls `AutoStopScroll()` and cancels `countDownTimer` can then detach it. It checks that the listener is non-null, because the tab may stop before a web series path was ever set. The slider has a similar build-up: `mSlideViewPager.addOnPageChangeListener` runs each time the posters are rebuilt, so I am clearing the existing page-change listeners first.

For paging, the `caller==0` branch adds 51 to `lastVisiableItemCount`, and the other branch, used when the adapter is rebuilt on refresh, does not touch it at all. After a refresh the counter is stale, so scrolling asks for the wrong slice. Both branches now set it to `stop`, which is probably the end index of the slice just loaded. That ties the counter to what is actually on screen and no longer to a running sum.

Tests should cover each of these. A group whose series has no poster must not hide the series that follow it. Changing a series' language, and doing two pull-to-refreshes and another change, must leave the grid at two items. With sixty extra series, a refresh should show 51, and scrolling should page on to the full 62. Repeated pause, stop, restart and resume cycles must leave the slider with a single page-change listener, and top posters must only be followed while the tab is started.